The mail-binding screen is a near copy of the phone-binding screen. It repeats the same field bindings, the same stored token, the same confirm step with its two empty-input checks, and most of the same error mapping. Every fix to the shared flow has to be made twice, and the two screens can quietly drift apart. I want the mail screen to reuse the phone screen's fields, confirm step and common error handling. It should keep only what is really about mail: its title and labels, the address format check, the mail verification request, and the "address already bound" message.

Today BindMailActivity extends BaseBindActivity and carries its own copy of the whole flow. It binds mPromptTv, mAccountTv, mAccountEdt and mVerifyEdt with ButterKnife, holds its own mToken, and calls initView from onCreate. onConfirmClicked refuses to submit while mToken or the typed code is empty, then calls verifyMail. handleError maps 3216 and 3217 to the expiry and wrong-code toasts, maps 3215 and 3230 to person_mail_bound, turns 3232 and a missing body into 0, and returns the raw error otherwise. BindMobileActivity does the same with phone wording and phoneOperation. The only real differences are the labels, the send step's validation, the verify request, and the bound-account message.

One option the code suggests is to move the shared fields and confirm logic up into BaseBindActivity. I am choosing the shorter route: BindMailActivity will extend BindMobileActivity and override only the points that differ. The phone screen is already complete, so loosening a few private members in it is enough. In BindMobileActivity I make mToken, initView, verifyMobile and handleError package-private. This only works if both classes share a package, and the absence of any import for BindMobileActivity suggests they do, but that still needs a look. The cost is naming: the mail class now overrides a method called verifyMobile. I will note on its doc comment that it confirms the mail address with mailOperation, and that the screen's fields and confirm step belong to BindMobileActivity.

In the mail class, initView keeps setting the mail title and labels. It is no longer called from its own onCreate. Instead the inherited onCreate calls it, and dispatch reaches the override. onVerifyClicked keeps its email-pattern check but carries @Override in place of @OnClick. The click binding should come from the parent's ButterKnife binding and reach the override through normal dispatch. I still want to confirm that ButterKnife resolves the inherited binding for a subclass with no annotations of its own. I also need to be sure no second @OnClick remains, which would bind the click twice. The mail send step has to write the inherited mToken, because the inherited onConfirmClicked reads that field. Otherwise confirm would always say to request a code first.

handleError in the mail class checks 3215 and 3230 first, shows person_mail_bound and returns -1. Everything else falls through to super.handleError. The parent's doc says it toasts known errors and returns -1, returns 0 for 3232, and treats a missing body as 0. That should keep 3216, 3217, 3232 and null as they were, but I still need to read the parent's switch to be sure. Checking 3215 and 3230 before calling the parent matters. If the parent handles those codes with its phone-bound text, delegating first would show the wrong message.

There are some wording edge cases. The empty-token toast was already SRC_input_number_get_code on the mail screen, so nothing changes there. The layout and the Route annotation stay as they are on the subclass. Whatever layout BindMobileActivity or BaseBindActivity supplies now serves mail too, and it should carry the same view ids.

A test should open the mail route and check the mail title and labels. It should check that confirm without a sent code shows the get-code prompt, and that confirm with an empty code shows enter-code. After a successful send, confirm should call mailOperation and never phoneOperation. Errors 3215 and 3230 should show the mail-bound toast, 3216 and 3217 their usual toasts, and 3232 should be treated as success. A matching run on the phone screen should confirm its behaviour is unchanged.